The unit card in alarm feedback no longer lines up with the shared feedback helpers and UI components. Counting and sorting there should follow the same rules as the rest of the app: each user counted once, and names sorted case-insensitively with unnamed users last. Its calls to the response and label components must also match their current parameter names so the card builds and shows the same data.

Right now `Unit` filters the alarm feedback by `unitID`, counts it with an extension-style `unitFeedback.countFeedback()`, and sorts accepted entries with `positiveUnitFeedback.sortFeedbackByName()`. The shared helpers are now plain top-level functions that take the list, so I call `countFeedback(unitFeedback)` and `sortFeedbackByName(positiveUnitFeedback)` rather than keeping local extensions that could drift from them. This also brings in the shared classification: RESPONDED splits into accepted or declined by the `feedback` flag, WAITING is waiting, TIMEDOUT and UNAVAILABLE are declined, and anything else, such as SWITCHED, is not counted. An empty list or no match still gives zero counts. The accepted list keeps its own RESPONDED-and-`feedback` filter, so waiting and declined users still appear only in the counts.

The same card passes `alarmEndDate` to `UserResponse` and `label`/`labelColorHex` to `Label`. I rename these to `scheduledTime` and `labelName`/`labelColor`, which the alarm list card also uses for `Label`. The values passed stay the same. Tests should check that counts ignore switched entries, that a yes, a no and two pending answers give 1, 2, 1, and that sorting ignores case and puts a null display name last.